The billing callbacks and the banner ad setup in the selection screen use parameter and variable names that mislead readers. The `onSubscribedSuccess` and `onPurchasesSuccess` overrides name their boolean `success` and their ids `tickerId`. The banner view variable is misspelled (`mAdViewBaner`), and the ad failure argument is called an error code even though it is a full error object. The names should say what the values really are and match how the sticker screen handles the same callbacks. Behaviour must not change. The point is that readers stop misreading when the purchase toast is shown.

In the selection activity's `billingListener`, `onPurchasesSuccess` shows the purchase toast only when its boolean is false, yet the boolean is named `success`. Read literally, the code thanks the user when the purchase did not succeed. From how the flag is used, and from the sticker screen treating the same flag the same way, it probably means the purchase was restored rather than newly made. The toast is meant for fresh purchases only. I'll rename the boolean to `restored` in both callbacks and rename the ids to `productId` and `productIds`. The list one is plural because it carries several ids, not a single "ticker". The sticker screen gets the same names, so the two listeners read alike.

I'm renaming rather than inverting the flag or adding a comment. Inverting would change the meaning of the `BillingListener` contract that other implementers rely on. A comment would leave a misleading name in place. Java parameter names are local to each override, so renaming them affects no caller.

In `initAds`, I'll rename `mAdViewBaner` to `adView`, which removes the misspelling and the member-style prefix on a local. I'll rename the `LoadAdError` argument to `adError`, since it exposes both `getCode()` and `getMessage()`. The log text stays the same. The no-ads path and the `setShowAds(false)` calls stay unchanged. A test should pin down that a new purchase still shows the toast, that a restored one does not, and that ads are re-initialised in both cases. Beyond that, a clean compile is the main check.